The live TV tests claim to cover live playback, but they stop once the stream link has been fetched and the channel queued. Nothing checks that the player actually starts playing that link. Nothing checks that an archive programme reaching its end brings up the end screen. The watch party (job 44) is not tested at all. The tests should follow a live channel through the player screen, including the account's pre-roll ad, and check the archive end screen. They should also cover joining and leaving a watch party, so regressions in these user-facing flows are caught.

Today `liveChannelGetsItsStreamLink` signs in, tunes channel 1 and waits for a stream. It checks that the URL contains "/stream/1/" and is not an archive, then checks that `queuedChannelIdFlow` holds 1. That proves the stream request and the queueing work. It says nothing about whether the player ever receives the URL. A break between the stream state and the player would pass unnoticed. The archive test has a similar gap: it checks the archive URL and the switch back to live, but not what happens when the programme ends.

For the live case I want the test to drive the real player composable the way the home screen hosts it. I build the activity with Robolectric and give it a Compose view of its own. I set `PlayerUi.player` as its content with the current stream, the playback and chat view models, and `PlayerSource.CLASICTV`. Then I watch `playerStateFlow` for the media item's URI. Asserting on the queued channel id is cheaper, but it is exactly the check that misses the gap. The test account's ad level plays one 15-second pre-roll first. So the test waits for a URI containing "/ads/", advances the main looper by 16 seconds, and then expects the stream URL itself. Advancing the looper is better than sleeping in real time: it stays fast and deterministic. The extra second leaves a margin past the 15-second ad. The test name changes to say what it now proves, that the stream link reaches the player.

For archive play, after the archive stream arrives I call `onPlaybackTick` with the programme's start plus its duration, its exact end. Then I assert that `endScreenVisibleFlow` is true. The screen is opened from FLIXTV. Ticking exactly at the end, not past it, pins down the boundary. If the comparison is strict the wrong way, this should catch it. The rest of the test, going back to live and clearing `activeStartTimeFlow`, stays as it is.

The watch party gets its own test. Joining goes through `blikTimeoutJob` with channel 3, a duration of 3600, a start ten minutes back and the code "rodzina7". The name is unclear, but it is what the playback model exposes for joining. After the stream arrives, the role should be "GUEST". The URL should carry `start=` with that time, since a guest joins the host's position, not live. Leaving should post an INFO toast, "Opuściłeś wspólny seans.", and reset the role to "NONE".

The class comment becomes jobs 11 to 20, 23 and 44, so the file's scope stays readable. The imports for `Looper`, `Duration`, `Robolectric` and `shadowOf` come in with it. I expect these tests to run for longer and more often. Related work on the rig probably retries binding the backend's ports when another run still holds them. That change sits outside this test class and still needs its own look.